On the points-exchange goods screen, a failed request leaves things broken. A failed pull-to-refresh wipes the list that was already showing. A failed load-more still moves the page counter forward, so the next attempt skips a page. A failed request should leave the visible list and the paging position exactly as they were, so the user can simply retry.

Right now getAppPointGoodsPageList clears integralList as soon as a refresh starts, before the request is sent, and it changes mPage before the request too. It sets mPage to 1 on refresh and increments it on load-more. onFail only hands integralList back to the adapter and stops the indicator. So a failed refresh shows an empty list, even though the comment there promises the list is left untouched. A failed load-more leaves mPage one page ahead, and the next scroll asks for the page after the one that failed.

I'll move the clear into onSuccess, guarded by RefreshState.REFRESH, so old data is only replaced once a response actually arrives. A successful response with empty records will still clear the list, which is correct for a refresh. For mPage I'll record the value before changing it and restore that value in onFail, rather than decrementing, so both modes are covered the same way. I'll also update the comment. Tests should pin down three things: after a failed refresh the list is intact, after a failed load-more the retry requests the same page, and successful refresh and load-more behave as before.